When an image upload in the connect-one-org screen comes back with no response body, the app silently returns. The progress HUD stays on screen and the user gets no feedback. The user should see the loading indicator go away and a message saying the upload failed.

In the upload callback, `onResponse` reads `response.body()` first. If that is null, it returns right away, before it even checks `mView.isViewFinish()`. So when the server sends an error response with no body, nothing hides the HUD that was probably shown before the upload started. No message reaches the user either, and the screen looks stuck. The order of the checks is also backwards: if the view is already finishing, it should be left alone, whatever the body holds.

I'll move the `isViewFinish()` guard to the top so a dead view is never touched. Then, for a null body, I'll call `mView.hideHud()` and `mView.showToast(response.message())` before returning. Using `response.message()` gives the HTTP status text without adding any new strings. It could be empty, so the toast might show blank text. A test should check that a null body leads to the HUD being hidden and one toast being shown. It should also check that a finished view gets no calls beyond `isViewFinish()`.